In CertModel, the SM2 signing and verification callbacks give their local variables meaningless or misleading names, such as rawR, abc and rounded, for the decoded public key and the SM3 digest. The names should say what each value holds, so the signing and verification flow can be read and maintained without guessing. Behaviour must not change.

In the P1 signing path, the onSuccess callback Base64-decodes its result into a variable named rawR. That name suggests part of a signature, but the value is passed to model.SM3DataWithPublicKey as the public key. In the verification path, the same decoded key is called abc, and the output of SM3DataWithPublicKey is called rounded, even though it is the digest that is handed to model.localVerify. The comment above that call already says it is the SM3 digest of the source data combined with the public key. I am renaming these to publicKey and digest. I am leaving signGb, signPure and signData alone, because those names already reflect their roles closely enough.

This is a rename of local variables only. The Base64 flags, the argument order to SM3DataWithPublicKey, the DER decoding step and the localVerify call all stay the same. Nothing outside these method bodies refers to these locals, so no other code needs to change. Tests do not need new assertions. The existing sign and verify round-trip should behave exactly as it does now.